Screen fragments implement the shared screen hooks under inconsistent names. Examples are setupViews versus setNextButtonText, hideLoading or hideProgress versus release, handleError versus onError, and setMarginTop versus setToolbarTopMargin. The signed-PDF screen should implement the same unified contract as the other screens, so the base classes can drive every screen the same way.

PdfSignedUdboFragment overrides setupViews to set the title and next-button texts. It overrides handleError, which only hides the progress indicator through hideLoading. It overrides setMarginTop, which pushes tvTitle down via setMarginTop, and hideLoading hides flProgress. Other fragments such as ProductPassportFragment are moving to setNextButtonText, release, onError(Exception) and setToolbarTopMargin, so this screen has to follow. Otherwise its overrides no longer match the base hooks and will not compile.

I'll rename the overrides and keep their bodies. handleError becomes onError and calls release instead of hideLoading, so an error still only hides the progress and shows no message. The margin call switches to updateMargins(top = marginTop). I should check that this extension exists for tvTitle's type and only changes the top margin. The interface and base class declarations change elsewhere. A test should pin that onError hides flProgress and shows no message, and that the toolbar margin reaches tvTitle's top.